Deleting a cardiovascular risk entry (and similar per-patient entries such as BMI, allergies, vaccinations, contacts) can fail or leave the patient unsaved. Removing the entry from the patient's list appears to clear its patient link, so later calls find no patient. Deletion should reliably update the patient's modification date, save the patient, and then remove the record.

Today delete() in RischioCardiovascolareManager calls getMODEL().getPaziente() three times. The first call removes the model from getRischiCardiovascolari(). The next two stamp setDataUltimaModifica and pass the patient to getPazienteService().save(). The new comment says removing the row from the list clears its paziente. That is probably done by the list or the entity's relationship handling. If so, the second getPaziente() returns null and the delete breaks with a NullPointerException before super.delete() runs. I fix this by reading the Paziente once into a local before the removal and using that reference for the stamp and the save. I prefer that to making remove() keep the back-reference, because other code may rely on it being cleared.

The same pattern appears in many managers: Bmi, Evidenza, Allergia, ProblemaPaziente, Vaccinazione, Contatto, and others. DiapasonManager has the same issue with Visita. I fix them all the same way. In DocumentoPazienteManager the null check on getDocumenti() stays, with the local read first. A test should delete an entry and assert three things: no exception, the patient saved with an updated modification date, and the entry gone from the list.